While a sync is running, the home screen's rows keep updating as the data underneath them changes, so rows refresh repeatedly mid-sync. The rows should hold their last values while a sync is in progress and be read fresh once it finishes.

FlowUtils currently exposes only a `sample` passthrough. Its header comment already says `debounceSync` belongs to the app, but there is no such member, so anything wanting to hold home rows during a sync has nothing to call. I am putting the logic in a small Kotlin `holdWhileSyncing` (JvmName SyncHold). It runs `flatMapLatest` over `syncing.distinctUntilChanged()`, emits nothing while busy, and re-collects `rows` once the sync ends. FlowUtils gets a thin static `debounceSync(flow, syncing)` that forwards to it, matching how `sample` wraps FlowKt. I prefer this to a time-based debounce or `sample`, because those still let partial data through during a long sync and add a delay when no sync is running.

There are a few edge cases. If `syncing` never emits, no rows come out at all. The sync state flow probably needs to start with an initial value, and I still need to check that. Repeated `false` values must not restart the rows flow, which `distinctUntilChanged` prevents. The header comment should be updated to point to SyncHold. A test should check three things: no emissions while syncing is true, the latest rows are emitted right after it turns false, and the last value is kept (nothing new is emitted) while a sync is running.